In the spec selection dialog, the preview image and the image recorded for the chosen item do not follow the user's selection. They end up showing whichever spec item was processed last, not the one the user tapped. The preview and the stored image should reflect the selected spec value, so that the image the user sees and the one passed on match their choice.

The item-binding code in FuncUtilShowSelectDialogClosure3 compares selectPosition.get() with position to style tv_title, white text on bg_btn_login_sure for the selected item and ph_bg_item_search_history otherwise. The image block sits outside that if/else, so it runs for every bound item. It loads either data.imgUrl or, when that is empty, mComyInfo.imgs into iv_img and writes the same value into dataMap under key 3. The result is that the last item to bind wins, whether or not it is selected. That explains why the preview jumps to an unrelated spec.

The fix is to move the image loading and the dataMap.put(3, …) into the selected branch, keeping the fallback to mComyInfo.imgs when the spec has no imgUrl. Unselected items then leave the preview alone. One edge case is when nothing is selected: then no item updates iv_img or key 3, and I'll need to check what the dialog shows initially and what reads key 3. The `!!` on mComyInfo.imgs still throws if that is null. A test should select a non-last spec and assert that iv_img and dataMap[3] hold that spec's image, or the product image when its imgUrl is empty.